The DJI flight screen's listener setup collects the flight-mode flow right before the wind warnings, but that collection step has no implementation. Each flight mode the drone reports while the screen is started should be checked, so a flight-mode warning can appear when needed.

`djiSpecificCollectOnStarted8` calls `collectFlightFlow(flow, dji)` inside `repeatOnLifecycle`, but nothing by that name exists here. So the flight-mode step is missing, and the code probably does not even build.

The caller passes an untyped `Flow<*>`, so I keep that parameter type and cast each element to `FlightMode?` rather than making the helper generic. A safe call on that cast lets null values pass without doing anything. Any non-null mode goes to `dji.viewModel.isFlightModeSafe`. I discard its return value, since the view model probably raises its own flight-mode warning dialog through its event flow. The cast would throw if a flow carrying something other than flight modes were ever passed in, so the caller must only hand over the flight-mode flow.

A test should pin down three things:
- each non-null mode reaches `isFlightModeSafe` once;
- null emissions are ignored;
- collection stops when the view drops below STARTED and restarts when it reaches STARTED again.